The health claim screen shown during onboarding, and the intro pages next to it, still depend on an older set of helpers for delayed work, event logging and status bar styling. They also record the end of onboarding as two separate settings writes. The rest of the app has moved to one shared set of helpers and one notion of "guide finished". Bring these screens in line so the project builds against a single set of utilities. Finishing onboarding should be stored the same way everywhere, so users are not sent back into the intro on the next launch.

Right now `HealthClaimV2Activity` imports `DelayUtils`, `EventLogger` and `WindowStyleUtils`. In `onCreate` it calls `WindowStyleUtils.setupStatusBar(this, true)`. When it is opened from the intro, it schedules `loadLanguageNative` at 1000 ms and `loadHomeNative` at 2000 ms through `DelayUtils.postDelayed`; on every open it then logs a screen event with `EventLogger.logScreen`. `onResume` posts `refreshAdAndDialog` after 300 ms. The save dialog's confirm and cancel callbacks, and the catch block around showing the dialog, all go through `EventLogger.logEvent` with three string arguments. When `launchMode` is 0, the screen calls `SettingsStore.markIntroDone` and then `SettingsStore.markFirstLaunchDone` before starting `MainActivity`.

The need is consistency. Other classes such as `BillingHelper` already log through `AnalyticsUtils.logEvent` and `logEventWithParam`. `MainActivity` is moving its background work onto `ThreadUtils` from the same utils package, and premium checks already go through `AppSettings`. Keeping a second family of helpers for one activity and one fragment means two code paths for the same jobs. That leaves two places where "onboarding finished" is defined, and they can drift apart.

I'll switch each call to its shared counterpart without touching control flow. `DelayUtils.postDelayed` becomes `ThreadUtils.runDelayed` with the same delays. The three-argument `EventLogger.logEvent` becomes `AnalyticsUtils.logEventWithParam` with the same arguments. `logScreen` becomes `AnalyticsUtils.logEvent`. `setupStatusBar` becomes `StatusBarUtils.setLightStatusBar(this, true)`. The pair of `SettingsStore` writes collapses into `AppSettings.setGuideFinished(this)`. I could add thin adapters that keep the old class names alive, but that preserves exactly the duplication I'm trying to remove. Direct replacement is cleaner.

The risky spots are semantic rather than syntactic. I still need to check that `setGuideFinished` sets everything the two old calls set. Whatever reads the first-launch flag at startup must also see onboarding as done, or users would loop back into the intro. I also need to confirm that the `true` in `setLightStatusBar` means the same icon style the old `setupStatusBar` flag did, so the status bar doesn't flip. `logEvent` with one argument may not be reported as a screen view the way `logScreen` was, which is acceptable here. The delayed runnables keep their existing exposure to firing after the activity goes away. Nothing in this swap makes that better or worse.

`IntroFragmentV2` needs the same treatment. Its `finishIntro` makes the same two `SettingsStore` calls and should use `setGuideFinished`. Its delayed auto-advance and its event log move to `ThreadUtils` and `AnalyticsUtils`. Any other callers of the old helpers need a search before those classes can go. `MainActivity` is already being pointed at `ThreadUtils.runInBackground`, so `ThreadUtils` probably needs to offer both the delayed and the background entry points.

For tests, the key behavior to pin down is onboarding completion. A Robolectric test can run the health claim flow with `launchMode` 0 and confirm the guide-finished state reads back as true through `AppSettings`. That state is what startup uses to skip the intro. A matching test for `IntroFragmentV2.finishIntro` would cover the other entry point. It is also worth checking that with a nonzero `launchMode` the screen starts `IntroActivity` and does not mark the guide finished.